The print layout screen needs to keep working after the shared snackbar action builder and the loading dialog helper are reworked. The undo action after adding blank pages must still show its warning badge, and the deletion loading dialog must still be non-cancellable.

Two call sites here use the shared UI helpers in ways that probably no longer fit their reworked forms. In the blank-pages snackbar, the undo action sets its badge through a `setBadgeRes` call while the other fields in the same block, `titleRes` and `onClick`, are plain assignments. The builder is moving to a property for the badge, so I assign the warning drawable the same way, which keeps the block consistent. In the delete flow, `showLoadingDialog(null)` passes a bare positional null. Once the helper takes more parameters, and probably defaults, a lone null can become ambiguous or end up in the wrong slot.

I name the argument `onCancelListener = null` rather than reordering or adding more arguments. That states the intent directly: no cancel listener, and the dialog stays up until `deleteResult` hides it, as the comment above it says. Neither change alters behaviour. A quick check should confirm that the undo action still shows `icon_large_warning` and still calls `undoAddPages`, and that the deletion dialog cannot be dismissed while `viewModel.deletePrint()` runs. Other callers of both helpers probably need the same update.